The shared callback base for the bottom booking-fee view is named like a plain listener, but every screen subclasses it anonymously and overrides only some callbacks. That hides what it is. Rename it so the name shows it is an abstract base to extend. Update every screen that uses it.

Each booking screen calls setListener on its BottomBookFeeView, passing an anonymous subclass of BottomBookFeeListener built from getContext() and the view. Most screens override priceDescInfoShowListener to drive a shadow or overlay. The China rail cart screen overrides bottomTotalViewClickedListener instead. The name BottomBookFeeListener reads like an interface you implement in full. In practice it is a class with a constructor that you extend, overriding only what you need. I want the name to say that. AbstractBottomBookViewListener does, keeping it in the same common package. I am renaming rather than adding a new type beside the old one, so there is only one base to keep track of.

The work itself is mechanical. I rename the class file and its constructor. At every call site I update the import and the anonymous-class expression: this return-option detail screen, the departure option screen, the line details screen, the book-confirm screen, the solution-details screens, the one-way option screen and the China rail cart screen. The overridden method names and the constructor arguments stay exactly as they are, so behaviour does not change. I should still search the whole project for stray references, including Javadoc and any non-Java uses, and probably check that the class is now declared abstract. A successful build is the real test, along with a quick check that opening the price description still toggles the shadow.